ShopFragment no longer compiles against the current common library and its generated binding. The countdown helper it imports is gone, the top bar view in its layout binding has a different name, and the navigation helper takes its extras under a different parameter name. The wanted outcome is a shop screen that builds again and behaves the same. The tip should still hide after five seconds, and the easy-web page should still receive its url.

Right now the fragment imports `countDown` from `com.brasano.common.ext` and calls it with `lifecycleScope`, 5, an empty tick callback and a finish callback that hides `llTip`. The library now offers `timing` as an extension on the coroutine scope, so I call `lifecycleScope.timing(5, {}, { binding.llTip.gone() })`. That keeps the same count and the same callbacks. The status-bar margin code refers to `binding.topbar`, but the binding now generates `topBar`, which probably means the layout id was renamed. So I only update the reference and keep the margin logic. `openEasyWeb` passes `params = mapOf(...)` to `navigateTo`. The helper's argument is now `dataMap`, which probably takes a mutable map, so I pass `mutableMapOf("url" to url)`. The route string stays "/yl/easy_web".

The `when` over `GeneralEvent` only handles `RoleChanged`. I add an empty `else` branch, probably because the sealed event type gained cases or the `when` is used in a way that now needs to be exhaustive. Doing nothing for other events matches what happens today. This library cleanup touches other screens too; another activity swaps `disableUserInput()` for `isUserInputEnabled = false`. Any other callers of the removed helpers still need a look. A check should confirm that the tip hides after five seconds and that the easy-web page receives the url.